The location lookup goes through the legacy Google Places setup. The Places SDK is deprecating that path in favour of the new Places API, along with its old field names such as NAME and LAT_LNG. The client should start Places on the new API and fetch a place's coordinates through it. Looking up a place by ID should still hand its LatLng to the caller exactly as it does now, without breaking address search.

At present, the LocationClient init block calls Places.initialize with the maps API key and then creates the placesClient. searchAddressWithId builds a FetchPlaceRequest asking for ID, NAME and LAT_LNG. PlaceLatLngCallback only reads place.latLng and passes it to onSuccess when it is non-null. These field names and the plain initializer belong to the legacy Places API. So I switch to the initializer that turns on the new API, and I swap in the matching fields: DISPLAY_NAME for NAME, and LOCATION for LAT_LNG. The callback then reads place.location. I could drop ID and the display name, since nothing reads them, but I keep the same three logical fields so the request stays the same apart from the renames.

The init order has to stay as it is: Places must be initialized before createClient. The behaviour on a place with no coordinates should also stay the same, where the null check means onSuccess is never called. Any other Places calls in this class, such as autocomplete, probably need checking against the new API. The API key also needs the new Places API enabled. A test should check that a fetched location reaches onSuccess and that a missing one does not call it.